DialogHost carries leftover scaffolding comments that mean nothing to a reader. There are "part A", "part B" and "part C" divider markers, one of them with a stray blank line, and a cryptic "J30" tag in the notice-board page's doc comment. They clutter the class and suggest a structure that does not exist. The class should read cleanly, with only comments that describe the code.

The class has three section divider comments, "// ---- part A ----", "part B" and "part C". They sit between unrelated groups of members, for example before the accountName field and before the invitations vector, and they do not name what follows. The BOARD_PAGE doc comment also mentions "1608, J30". The 1608 is the packet id and is worth keeping. "J30" is unclear, and nothing near the constant explains it, so it misleads more than it helps.

My plan is to delete the three dividers and the extra blank line before "part C", and to trim "J30" from the comment while keeping the packet reference. An alternative is to rename the dividers to meaningful section titles. The groupings do not map cleanly to topics, though, so simply removing them is the honest fix. This is comment-only work. No behaviour changes, and nothing needs a test beyond checking that the file still compiles. Other files may carry similar markers and probably deserve the same cleanup, but that still needs a look.